The drawing screen's activity and view are still named `MainActivity` and `MainView`. The tab container is reached through `UI().UITab()`, and the navigator and layer tabs are named as if they were ordinary panels. As the app gains more screens, these names no longer say what these classes are, and they make the code harder to follow. The drawing activity should be called `CanvasActivity` and its view `CanvasView`. The tab accessor and the tab classes should have names that match what they are. The color panel's behaviour must not change in any way.

The color panel keeps a reference to the hosting activity, typed as `MainActivity`, and its constructor takes one. It calls the activity's static native methods directly. `nSetColor` is called after the wheel changes and while the HSV wheel is moving. `nSetColor` and `nSetColorBG` are called from `initColor`, with fixed black and white, and from `swapColor`, with the wheel's values. When a touch comes up after a down on this panel, it reaches the palette through `mAct.mView.UI().UITab().panelPalette()` to clear the active index.

Because the drawing activity is becoming `CanvasActivity`, and the tab accessor on the UI object becomes `Tab()`, every one of these references has to follow. This is a pure rename. The field type and constructor parameter change to `CanvasActivity`. The static native calls are made through `CanvasActivity`. The palette lookup goes through `Tab()`.

I considered keeping `MainActivity` as a thin subclass or alias so that existing callers would not break. I decided against it for two reasons. Static native methods are bound by class name, so the JNI symbol names on the native side probably need renaming to match `CanvasActivity` anyway. A leftover alias would also just keep the misleading name alive. A clean rename across all callers is simpler.

Other files must change together. The palette panel and `PanelNavi2` hold the same activity field and call `UITab()`. The navigator and layer tab classes become `TabNavi` and `TabLayer`. `CanvasView` replaces `MainView` wherever a local holds `mAct.mView`. The native library exports, the manifest activity entry, and any layouts or intents that name the old classes still need a look.

No logic changes. The colours sent to native code, the reset to 0,0,0 and 255,255,255, and the `mDown` gating on touch-up all stay as they are. A test should check three things. Changing the wheel still pushes the wheel's RGB through `nSetColor`. Swap still pushes both the foreground and the background colour. A down followed by an up on this panel still clears the palette's active index. The native calls must resolve at runtime under the new class name.